MapsActivity is full of bare magic values where the Android framework already has named constants. There are SDK levels written as 23 and 21, a permission result compared against -1 with a comment explaining it, the intent action spelled as the raw string "android.intent.action.VIEW", and a soft-input flag passed as the literal 2. A reader has to know or look up what each one means, and the comment is doing work the code itself should do. The goal is for these spots to read clearly using the platform's own names, with exactly the same runtime behaviour as today.

Right now `getInternetPermission` gates on `Build.VERSION.SDK_INT >= 23`. Inside that, it checks whether `checkSelfPermission(Manifest.permission.INTERNET)` equals -1, and a comment is the only thing saying that -1 means `PackageManager.PERMISSION_DENIED`. The three social-link click handlers for Facebook, LinkedIn and Twitter each build an `Intent` from the literal string "android.intent.action.VIEW" and a parsed URI. `hideKeyboard` calls `toggleSoftInput(0, 2)`. `processCurrentLocation` gates on `android.os.Build.VERSION.SDK_INT >= 21`, fully qualified, even though `Build` is already used unqualified elsewhere in the file. None of this is wrong. It just forces the reader to decode numbers and strings.

The fix is to replace each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. It means `PackageManager.PERMISSION_DENIED` for -1, which lets the explanatory comment go. The action string becomes `Intent.ACTION_VIEW`, and the second argument to `toggleSoftInput` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which is 2. I'm keeping `>=` rather than flipping any comparison, so the bounds stay exactly the same. I'm also keeping the `== PERMISSION_DENIED` form instead of rewriting it as `!= PERMISSION_GRANTED`. The two are equivalent for the values `checkSelfPermission` returns, but this is meant to be a readability pass, not a logic change. For the same reason I'm not touching the odd duplicated INTERNET entry in the `requestPermissions` array or the overall approach to requesting that permission.

I could go further and swap `toggleSoftInput` for `hideSoftInputFromWindow`, or fold the social intents into a helper. Either would change behaviour or structure, and the point here is just to name the values, so those are out of scope. Dropping the `android.os.` prefix in `processCurrentLocation` only works if `Build` is imported. The existing unqualified use in `getInternetPermission` suggests it is, but I'll confirm the import compiles. `PackageManager`, `Intent` and `InputMethodManager` are all already referenced in the file, so no new imports should be needed.

There are almost no edge cases because every substitution is value-identical. The one thing to keep straight is that `HIDE_NOT_ALWAYS` really is 2 and isn't confused with `HIDE_IMPLICIT_ONLY` (1). If it were, the keyboard toggling would quietly change. `PERMISSION_DENIED` is -1, `ACTION_VIEW` is exactly "android.intent.action.VIEW", and `M` and `LOLLIPOP` are 23 and 21.

Since behaviour should be unchanged, a test mainly needs to confirm that nothing moved. The activity still requests permissions the same way on API 23 and above. Location permission handling still kicks in on 21 and above. Tapping each social icon still fires an intent whose action is VIEW with the friend's URL as data. `hideKeyboard` still hides the soft keyboard. A Robolectric test that checks the started intent's action and data for one social icon would pin down the part most likely to matter.